CameraLogic is hard to read because two names point readers the wrong way. The local variable that decides whether the scan-history button is enabled is named as if it controlled the shutter, and this happens in a function that also sets isShutterEnabled from plane detection. The navigation graph dependency is also imported under an alias that suggests a camera-specific type, when it is really the app's NavigationGraph. Rename both so they say what they mean, with no change in behaviour. That makes the file safer to edit and its state updates easier to review.

CameraLogic decides on entry whether the history button is enabled. The button is enabled if deps.scanHistory.scans is non-empty or the current user's type is UserType.RETAILER. The result goes into a mutable local called shutterEnabled, which then fills isHistoryEnabled in every ScanScreenState.Scanning the function emits. That happens at startup, in the resume-style block after analytics reports "ar_camera", in the Resume handling where the value is recomputed after deps.overlay.reset(), in the plane-detection branch, in a later branch that passes only extra and isHistoryEnabled, and in the later branches that also pass isCoachingOverlayVisible = loading. The comment above the declaration already calls it the history button and says it is recomputed on every Resume, so only the name is wrong.

The name is actively misleading. In the plane-detection branch, isShutterEnabled comes from action.isDetected and isHistoryEnabled comes from shutterEnabled, side by side in one constructor call. A reader can easily think the shutter flag is set twice, or that the wrong value goes to the wrong field. The CameraDeps alias on the NavigationGraph import has a similar problem. It hints at a narrow, camera-only dependency bag, while the object actually carries scanHistory, userRepository, scanData, cameraSession, overlay, analytics and more.

I'll rename the variable to historyEnabled, matching the field it feeds and the wording of the comment. I'll also drop the alias and use NavigationGraph directly in the import and in the type of the deps parameter. I considered adding a small helper that computes the history-enabled condition, since the same expression appears at the declaration and in the Resume handler. The task is a readability rename, though, and a helper would widen the change. I'll keep the expression duplicated and identical in both places. Only the name it is assigned to changes, so Resume keeps recomputing it exactly as before.

Every use of the variable has to move together: the declaration, the reassignment on Resume, and each Scanning construction that passes it. If any use is missed, compilation fails, and that works as a useful check. The other aliases in the import block, navigation.Action as ScreenEvent and model.UserRole as UserType, are outside this task and I'll leave them alone. The deps parameter keeps its name, so call sites inside the file are unaffected. Callers pass a NavigationGraph either way, because an alias does not create a new type. Whether CameraDeps is used anywhere else in the project is probably irrelevant, since an import alias is file-local, but it's worth a quick search.

Behaviour must stay identical. The loading flag, the pending loading timer, and the groupId handling that replaces extra on Resume are all untouched. Every emitted state keeps the same field values, and isShutterEnabled is still set only where it was before, from action.isDetected.

Existing tests should pass unchanged. Still, a test should pin down the meaning that the new name expresses. With empty scan history and a non-retailer user, isHistoryEnabled should be false. It should become true after Resume once the history is non-empty or the user is a retailer, independent of plane detection. And in the plane-detection state, isShutterEnabled should follow isDetected while isHistoryEnabled keeps the history-derived value.